The ads initialization in WallpaperFragment carries a long comment about the Mobile Ads SDK's internal locking, flags and threading, using unclear names like c and d, plus an unused RemoteException import. It misleads readers and should be cleaned away.

Right now onCreateView gets a Context, builds an AdsInitializationListener around the fragment and calls MobileAds.initialize with both. Just above that call sits a comment that narrates how the SDK works inside: a lock around a check, one caller setting c, listeners queued until d is set, two flags deciding whether a background executor is used, and otherwise initialization running on the main thread. None of that is something this fragment controls or can check. The names c and d are unclear, and if the library changes, the comment goes stale without anyone noticing. The short comment above it already says what the fragment does, so I delete the block instead of trying to rewrite it more precisely.

android.os.RemoteException is imported but, as far as I can tell, no longer used here, so that import goes as well. The call itself and the comment about argument ordering further down stay as they are, so behaviour is unchanged. No new test is needed. The file should still compile and ad loading should work as before.